Our list adapters all extend the third-party BaseQuickAdapter directly, so nothing can be applied to every adapter at once, and swapping or upgrading the library means touching each one. The app's adapters should share a project-owned base class instead.

DeviceInfoAdapter today extends com.chad.library.adapter.base.BaseQuickAdapter, passing LayoutIds.item_device_info and the data list, with BaseViewHolder as its holder. The same direct dependency is repeated across CutDeviceAdapter, WifiInfoAdapter, RecordAdapter, PartnerMemberAdapter, OrderTypeAdapter and probably others. I want each of them to extend app.base.BaseRecyclerAdapter and keep the same type parameters and constructor arguments. I keep BaseViewHolder because the convert code and the child-click registration in init rely on it. I prefer this over wrapping each adapter separately, since one shared base gives a single place for common behaviour.

For this to compile, BaseRecyclerAdapter has to accept the (layoutId, data) constructor, and the single-argument form PartnerMemberAdapter uses. It also needs to expose the child-click API and item callbacks the subclasses use, and it should probably just extend BaseQuickAdapter. A test should check that settings and battery taps still reach the child click listener and not the row click.